The invoke-integration task validation and reporting code, along with several function-engine classes, finds parts of the parsed script tree by bare numeric token types such as 224, 256, 652 and 56. These numbers are whatever the grammar generator assigns today. Any edit to the grammar can shift them, and the code then quietly finds the wrong node or none at all, with no compile error to warn us. We want these lookups to follow the grammar's own token definitions, so that a regenerated parser keeps validation, error messages and task reporting working without anyone hunting down numbers.

Right now `InvokeIntegTaskDetail` finds everything by literal integers. 224 is the url-content node. Under it, 256 holds the service name, 257 the path and 220 the url. Off the task node itself, 222 is parameters, 223 headers, 226 body, 225 body type, 227 method and 56 connection. The string-literal check compares against 652. The static `LEXER_TO_STRING` map uses the same integers as keys to turn a token type into an argument name for `WebhookException` messages. The `args` map passed into validation is also looked up by those integers. Several comments, such as "token 224 holds the url content" and "token 225 holds the body type", exist only to explain what the numbers mean.

The root problem is that these values are indices the parser generator hands out. They are not stable identifiers. If someone adds or reorders a token in the grammar, every number after it can shift. Code like `getFirstChildWithType(224)` would then return null and fail with a null pointer, or it would match an unrelated node and validate the wrong argument. Nothing in the build would catch this.

The generated parser already exposes a named static constant for each token type. I'll import it and reference those names directly. I prefer that to a hand-kept constants class, which would drift the same way the literals do. I also prefer it to resolving names through the token-name table at runtime, which swaps a compile-time check for string matching. The generated constants are compile-time final ints, so map keys, `containsKey`/`get` calls and `getType() !=` comparisons keep exactly their current semantics. The explanatory comments become redundant once the code reads `URL_CONTENT`, `BODY_TYPE` or `METHOD`, so I'll reword or drop them.

The edge case that matters is value equality today. Each named constant must resolve to the same integer the literal had: `SERVICE` to 256, `STRING` to 652, `CONNECTION` to 56, and so on. If one doesn't, behaviour changes immediately rather than on some future regeneration. I'll check each against the current generated parser. The callers that build the `args` map must key it by the same token types. They probably use the tree's own types, which would agree automatically, but I want to confirm. The `TYPE` entry in `LEXER_TO_STRING` is keyed by 502, and I'm not sure which token that corresponds to, so it stays as it is for now and still needs a look. The quote-stripping, lowercasing of service name, body type and method, and the rule that a service or connection name must be a STRING starting with a quote all stay as they are.

The same pattern appears outside this class and should change in the same pass. `UserFunctionEngine` uses 34, 32 and 35 for namespace, params and return type. `FunctionTreeFunctionsExtractor` uses 29, 30, 28 and 34. `DelugeFunctionEngine` compares connection arguments against 652. `FunctionTreeInteractor` uses 610 and 28. Their javadoc mentions "type-28" and "type-30", and those should name the token instead. Other places probably use bare numbers too, and a search for `getFirstChildWithType(` and `getType() ==` with integer arguments should find them.

Tests should go through real script parsing rather than hand-built trees with literal types, so that a regenerated grammar exercises the real constants. For this class, I'd parse an invoke-integration task with service, path, url, parameters, headers, a typed body and a connection, and check that datatype validation passes. A non-quoted or non-string service or connection should raise `CONSTANT_MISMATCHES` naming the right argument. `getWebhookTaskDetails` should return the lowercased method along with the service, path, url and connection values.